The version check crashes on some server data and leaks database cursors. If a stored branch or message row has no update date, comparing it against the downloaded date throws a NullPointerException. If the INI omits the message keep or message update values, parsing them fails. Cursors over the `br_msg` table are also left open on some paths, or closed before they are read. The sync should get through missing fields without crashing, with sensible defaults for the two message settings, and it should release every cursor it opens.

Right now `VersionCheckManager` compares the update date stored in the `branch` table with the downloaded `str_bUpdateDate` by calling `cursor.getString(2).equals(...)`. It does the same for `br_msg` with `cursor_msg.getString(1).equals(...)`. A column that holds NULL gives back null from `getString`, so the first sync after a row is written without a date blows up. The guard `str_bUpdateDate != null` protects the downloaded value, but not the stored one. The cheapest fix is to flip the comparison so the value I have already null-checked is the receiver: `str_bUpdateDate.equals(cursor.getString(2))`. Where neither side is guaranteed non-null, I'll use `TextUtils.equals`, which handles null on both sides. In the second message loop I also need to check whether `str_updateDate` can be null there. If it can, that comparison should use `TextUtils.equals` too.

The cursor handling in the first message loop is backwards. `cursor_msg.close()` runs inside the insert branch and inside the update branch. When the row exists and the dates already match, nothing closes the cursor, so it leaks on every unchanged message. In the update branch it is closed before the write, which works, but it is fragile. I'll take both closes out and close once, right after the insert/update decision, so every path releases it. In the second loop the close sits inside a nested block, so it only runs under that condition. Moving it to the end of the per-message block fixes that in the same way. I need to make sure nothing later in either loop still reads `cursor_msg` after the new close point.

For the message preferences, `Integer.parseInt(str_msgKeep)` and `Integer.parseInt(str_msgUpdate)` throw when the key is missing from the INI. Before parsing I'll fall back to "3" and "10" when the values are null. I prefer defaulting the strings over wrapping the parse in a try/catch: it keeps the `putInt` calls as they are and makes the defaults visible. A value that is present but not numeric would still throw. That is outside this fix, but worth noting.

Edge cases to keep in mind: a row whose stored date is NULL should now count as different from any non-null downloaded date, so it gets updated. A null downloaded branch date still skips the update, as before. I also want to confirm that the cursors are positioned on a row before `getString` is called in the branch comparisons. The first path calls `moveToFirst` only after the comparison, so that needs a look. Adding `android.text.TextUtils` to the imports is required.

A test should seed `branch` and `br_msg` rows with NULL update dates, run both sync paths, and check that there is no exception and that the rows get updated. Another case should feed an INI without the keep and update keys and check that the preferences hold 3 and 10. Ideally it should also confirm that no cursor is left open after the unchanged-date path.